On the notifications settings screen, a "from" or "to" time changed on an already loaded screen is saved, but after the save reply the screen goes back to the old time. Saving again then sends that old time to the server. The times the user picks should stay on screen and be what later saves send.

In the btnSave case I read the label text into locals named strFromTime and strToTime. They shadow the fields of the same name. I then turn spaces into underscores, so "9 PM" becomes "9_PM", and send the result. The fields still hold the values last loaded from the server. displayUI probably redraws from those fields after the reply, so the labels fall back to the old time, and the next save reads the stale label. The fix is to assign to the fields instead of declaring locals. After the save the fields hold what the user chose, in server form, and displayUI's split turns it back into label text. The space and underscore mapping in both places must stay in step, as the comment already warns.

The test should change the from time to 22 on a loaded screen and save. The label should then show "10 PM" and the saved value should be "10_PM". Saving again should still send "10_PM".